Tidy up code around the logbook checklist screen without changing what it does. A comment beside the save-button validation runs past the usual line width. The tests repeat the same steps to cut off the network and to wait for background tasks, which makes them harder to read and to keep in step.

In the save handler, `btnChk_Save` is re-enabled and the rows come from `adapter.getCheckPPM()`, or from an empty list when the adapter is null. The comment there explains that with no rows the loop does not run, so `flag_check` keeps its earlier value. On a first click that value is false and the validation alert appears. That behaviour is correct, and I keep the comment's wording. I only rewrap it across three shorter lines. Nothing executable in this class changes.

The tests repeat two blocks. One sets every network to disconnected through the Robolectric shadow. The other queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits on it, then idles the screen. I move each into a protected static helper on the shared test base and call them from the logbook, complaint and PPM tests. Each existing assertion, such as "Please Fill all Checklist" appearing offline, should still hold unchanged.